The profile search block does not type-check and produces the wrong kind of value. It claims to emit single `Profile` objects, but the search results are shown as a paged list of profile cells. The mapping step on the query flow also calls an operator that doesn't exist under that name. Search should build and emit a paged list of profile cells for each query.

`ProfileSearchCoroutine` is the suspend function passed to `liveData`. It is declared over `LiveDataScope<Profile>`, but what it actually feeds into the scope is `pagedSource` through `emitSource`. `pagedSource` comes from `h_2(mappedFlow, ItemMapper(viewModel, 8))`, whose meaning is unclear from the name. Going by the comment and the downstream adapter, it is probably a paged list of `ProfileCell` items. The declared type therefore doesn't match what is emitted. I'll change both the supertype and the `invoke` parameter to `LiveDataScope<androidx.paging.PagedList<ui.profilecell.ProfileCell>>`. The secondary constructor used from Java keeps working unchanged because its signature doesn't change.

The second problem is `flow.b(ItemMapper(collectionHolder, 7))`. `b` isn't a meaningful operator here. Mapping each DAO result through the item mapper is a plain `map`, so I'll use `flow.map`. I need to confirm that `ItemMapper` fits the function type `map` expects. I also need to check that the LiveData observer in `TitledPageComponent` is typed to the paged list rather than to `Profile`, because that code probably has to change too.

A test should run a query and assert that the LiveData delivers a `PagedList` of `ProfileCell`. It should also check that a new query replaces the earlier source. The null-query case, which falls back to `dao.getAll`, should be covered as well.